The fragments pass bare numbers to their presenters: a server call number and a request code, which getDataSuccess later switches on. ReplaceFragment uses 301/50 for the waste kind list, 202/15 for the integration scale, and 30205/33 for order submission. These numbers are repeated between the call site and the handler, and across many fragments. Because nothing ties them together, a typo or a clash between two fragments fails silently. I want the call numbers and request codes to be named in one shared place so each pairing is clear and easy to keep consistent.

Right now ReplaceFragment's initDatas calls presenter.getWasteKindList with 301 and request code 50. It calls getIntegrationScalData with 202 and code 15. The submit path calls sendReplOrderContent with 30205 and code 33. getDataSuccess then switches on 33, 50 and 15 to decide how to parse the response. The whole protocol between sender and handler is two copies of the same literal, and nothing checks that they agree. Other fragments follow the same pattern. SubscribeOrderFragment uses 30108/44, MineFragment 20201/6, OrderFinishFragment 30503 with 64/65, and OrderWaitRecycleFragment 30501 with 61/62. Some of them even carry comments like "keep the two values equal".

I'm moving these numbers into named constants on the shared Config class in model.http and referencing them at both ends. A per-fragment private constant would work for one file, but the codes only matter if they are distinguishable across the app. Keeping them together in Config lets me see every value side by side, and I'll check there for duplicates. Two fragments each use 64 today: finish-order first page and recycling load-more. That is probably harmless as long as each presenter only calls back into its own fragment, but I'll still look at it. The constants must be compile-time finals, because they appear as case labels in switch statements. I'm keeping the existing names, including GET_WASTE_KIND_CADE and INTEGRATION_SCALL_CODE, as they are already used by this change even though the spelling is odd.

The values must stay exactly the same, since the call numbers go to the server. ReplaceFragment imports Config alongside UserConfig. A test should assert each constant's numeric value matches the old literal: 301, 50, 202, 15, 30205 and 33 for this fragment. It should also check that each fragment's request codes are distinct within its own switch.